The web view screen no longer builds. It still imports a toast helper from an old standalone `toast` package and calls a `show` method that the rest of the app has moved away from. It also reads the default event id for the trouble and pickup boards from a `DefaultStrings` field name that no longer matches. The screen should build against the app's shared toast utility and current default-strings value, the same as the other payment screens. The toasts and the board URLs must keep their existing content, because payment alarms and board links depend on this screen.

Right now `WebViewActivity` imports `toast.ToastUtils` and calls `ToastUtils.show(context, message, duration)` in the alarm flow. That covers the defined-error early return, the unsuccessful-response branch, the notification-set toast and the notification-cleared toast. When it builds the URL for board cases 7 (trouble) and 8 (pickup), it appends `&eid=` plus `DefaultStrings.STRING_VALUE`. The sibling payment screens are moving to `com.lge.lglaundrymanager.utils.ToastUtils` and its `showToast` method with the same three arguments. This activity is out of step with them, and it probably won't compile until it follows.

I'll point the import at the utils package and rename each call to `showToast`, leaving every argument exactly as it is. The messages come from the same `R.string` resources and `device.getDefinedError()`, and the `Toast.LENGTH_SHORT` durations stay. I could wrap the old helper or keep a local shim with the old name, but that would leave two toast paths in the app. `NewPaymentWebview` and `PaymentDeviceInfoActivity` are converging on the single shared utility, so I'll follow them.

For the URLs, I'll switch the eid reference to `DefaultStrings.value`. The path and query layout stay unchanged, so only the source of the id moves. I still need to check that `value` holds the same event id the old field did. Otherwise the trouble and pickup boards would load the wrong context without any error.

Other callers of the old toast package and of the old `DefaultStrings` field probably need the same treatment. I'll search the project for leftover references, beyond `app.toast.AppToast` in `DefaultPaymentDeviceInfoActivity`, which has already moved to `ToastUtils.showToast`, so nothing else breaks. A test should confirm that the activity compiles. It should also check that the URLs for cases 7 and 8 end with `&eid=` followed by the `DefaultStrings.value` content. Finally, in the `onResponse` paths, the unsuccessful-response and notification-cleared branches should each raise one toast with the expected string resource.